Assigning a tour to the 2D chart should only store it. Today it also fixes the altitude range and the point buffers at that moment, so the chart can later draw with stale bounds or buffer sizes if the tour's data or the graph scaling change afterwards.

When `setTour` gets a non-null tour, it reads `getAltMax` and `getAltMin`, rounds `pointMaxY` up by `graphFactor`, and rounds `pointMinY` down. A negative minimum becomes a flat -100. It also allocates `xarr` and `yarr` at the data set size plus 3. Doing this here ties the values to the moment of assignment. A later change to `graphFactor` or to the tour's data set is never reflected. The rounding also always adds a full step to a maximum that is already a multiple, and a zero `graphFactor` would fail right here at assignment time. `setCmpTour` already just stores its argument, so I make `setTour` match and leave the range and buffer work to the drawing path.

Before relying on that, I still need to confirm that whatever uses `pointMaxY`, `pointMinY`, `xarr` and `yarr` sets them up before reading them. Otherwise painting would hit null arrays or default bounds. A test should assign a tour, change the data or `graphFactor`, paint, and check the axis bounds follow. It should also cover `setTour(null)`.